The candidate-view height settings screen still reads and writes settings through an older, scattered set of preference helpers, while the app now keeps its settings in one shared store that the settings screens and the keyboard both use. Because of this, the screen's preview can drift from what the keyboard actually shows: toolbar height and icon size, custom-theme text colors, the candidate column count and the per-row candidate heights. This screen should read and save the same stored values, with the same defaults, as the keyboard. That way the preview is faithful and edits made here take effect in the IME.

Today this fragment gets its values from several older helpers on `appPreference`. The toolbar preview row and the ten-key height calculation both size themselves from `toolbarRowHeight()`. The icon size comes from `toolbarIconSize(toolbarRowHeight(), toolbarIconScale())`. In the custom theme mode, each text color goes through `colorOrDefault`, which takes a stored value (or, for the highlight colors, a pair's `.second`) and one element of a preference pair. The column count is saved through `setCandidateSpanCount`, and the three row heights go through `saveSplitCandidateHeight` and `splitCandidateHeight`. The keyboard now reads from the shared `AppPreferences` object, where each color is a key-to-default pair read with `readInt(pair)`. While the fragment uses the old accessors, what it previews and what it saves can differ from what the IME uses.

I move every read and write here onto the shared store's accessors. The toolbar size becomes `shortcutToolbarSize`. The icon size comes from `resolveShortcutIconSize(shortcutToolbarSize, shortcutToolbarIconSize)`. The span count is saved with `saveCandidateColumn(spanCount, false)`, and the heights use `saveCandidateHeight` and `candidateHeight` with the same "1"/"2"/"3" row ids and the same `false` flag as before. That flag probably selects portrait, and I should confirm that `saveCandidateColumn` treats its flag the same way. The toolbar size has to change in both places, the preview row and `tenKeyHeightPx`, or the preview height will disagree with the row it draws.

For colors, `readInt(pair)` is the simplest correct form. It reads the pair's key and falls back to the pair's own default. The old `colorOrDefault` calls mixed a stored value with `.first` of a pair, and what that meant is unclear. I won't keep that mixed form here, even though `KeyboardThemeSupplier` still has a similar two-argument `readInt` pattern. The key text color now comes from `keyTextColor`. The highlight and ASCII colors, pressed and unpressed, come from their existing pair names. I need to check that `highlightKeyTextColorPreference`, `highlightKeyPressedTextColorPreference`, `asciiKeyTextColorPreference` and `asciiKeyPressedTextColorPreference` are exposed as `Pair<String, Int>` on the shared object.

Some behaviour must stay intact. The span count is still saved before `setupRecyclerView`, `applyCurrentDimensions` and `updateTextFields`, because all three read the stored count. After the three heights are saved, `updateTextFields` still rewrites the fields from storage, so they show the clamped values. That only holds if `saveCandidateHeight` clamps the way the old call did, so I should check that. The adapter update is still skipped when `customTextColor` already matches the new value, so there are no needless range notifications.

Other places also need a look. Other settings fragments, such as the letter-size screen, are moving to the same store. Any remaining callers of the old helpers elsewhere have to move too, or lose them once the old helpers go away. I should search the project for `toolbarRowHeight`, `colorOrDefault`, `setCandidateSpanCount` and `saveSplitCandidateHeight`.

Tests should pin down a few things. The preview toolbar row and the ten-key height use the stored shortcut toolbar size. The icon size follows the resolver for a given size and scale. In custom mode with nothing stored, each text color equals its pair's default; with a value stored, it equals that value. The span count saved through this screen is what `setupRecyclerView` reads back. The three row heights round-trip, and out-of-range input comes back clamped in the fields.